ReelGuardApp builds its Room database through PermissionScreens.createDatabaseBuilder, and the builder it returns has an unclear method, b(), that finishes the build. A database builder has no business on a permission-screens object. The app should build its database with Room directly, so the startup code reads plainly and PermissionScreens only holds UI.

Right now onCreate sets AppGraph.app and then assigns AppGraph.db by calling PermissionScreens.createDatabaseBuilder(applicationContext, AppDb.class, "reelguard.db"). It calls b() on the result and casts that to AppDb. The helper only wraps Room.databaseBuilder in a DatabaseBuilder. It sits in a Compose UI object for no clear reason, and the caller needs a cast because the wrapper's return type is probably too loose. Calling Room.databaseBuilder(...).build() straight from ReelGuardApp gives a typed AppDb and drops the cast. It also lets me delete createDatabaseBuilder and the Room imports from PermissionScreens. I'm not keeping a thinner wrapper, because Room's API is already the clear name.

After the helper goes, the DatabaseBuilder class may have no users left. That needs a check, and it should be removed if so. The PermissionScreens import in ReelGuardApp is then unused. The file name "reelguard.db" and the single build per process stay the same. A quick test should confirm AppGraph.db is non-null after onCreate and opens the same database file.